The child search UI test never checks the parent's "require made for kids" setting. A search whose results include a video not marked made-for-kids should drop that video once the parent turns the setting on. Without a test, a regression would let such videos reach children unnoticed.

Right now the search test in ChildScreensTest runs one query, asserts that no result id starts with "mIx", takes a screenshot, and then types an extra term to reach the "no suitable results" state. Nothing in it exercises requireMadeForKids. I want to run a query, "تعليم الرسم", that I expect to return the fixture video mIx00000006, which is probably not flagged as made for kids. Then I flip the setting through app.modeManager.updateParentSettings inside runBlocking, search again, and wait until the results are non-empty and that id is gone.

The non-empty check matters because an empty list would pass vacuously. Both waits also need to check that isSearching is false, so I read settled results and not stale ones. I use waitUntil with real conditions rather than fixed sleeps. The setting stays on for the later "مصارعة" step, which expects no results anyway, so I am fairly confident the ordering is safe. I should still confirm this in the fixtures.